When the user confirms a check-in and GPS validation fails, nothing is saved, yet the screen still closes and a "Checkin salvo com sucesso!" message appears. The user is told the check-in was saved when it wasn't, and the page they need in order to retry is gone. A failed check-in should keep the user on the page and show no success message.

Today finalizarCheckin returns void. When gpsTracker.validar(this) fails, it returns early and saves nothing. Otherwise it sets DATA_FIM, the end position, accuracy and GPS/network state, saves with orders, and clears the open check-in on the Empresa and on Global. The confirmation callback calls it and then always goes on to finish(), the success alert, and the upload. The caller cannot tell the early return apart from a real save, and that is the whole bug.

The smallest fix is to have finalizarCheckin return a boolean: false on the validation early return, true after everything is saved and cleared. The callback then returns right away on false. I prefer this to copying the GPS check into the callback, because validation would then run twice, perhaps with two prompts, and the two checks could drift apart. Throwing an exception would be heavy for a normal user outcome. The method is protected, so a subclass override would probably need its signature updated too. I should also search for other callers.

A test should pin down two things. When validation fails, the activity stays open, no success alert or upload happens, and the checkin is not cleared. When validation passes, the behaviour is the same as today.